The discount-info list lays out its offers two per row, and it does hide the right-hand cell when a row has only one offer. But the offer strings themselves never appear: each cell comes up without the text it is meant to carry. Each row should show its one or two discount strings, in list order, left then right, so users can actually read the offers.

Right now getView in DiscountInfoAdapter inflates or recycles the row and caches the two cell containers, discountinfo_item_la and discountinfo_item_lb, in the ViewHolder. It works out the slice for the row with list.subList(position*2, position*2 + count), where count is at most 2. Then it only sets lb to VISIBLE or INVISIBLE depending on whether a second entry exists. Nothing ever writes selectedCell into a view, so the cells show whatever the layout holds by default. The fix is to also cache the text views inside each cell, discountinfo_item_ta and discountinfo_item_tb. I'll want to confirm those ids exist in the item layout. Then I set ta from selectedCell.get(0) and tb from selectedCell.get(1) inside the existing size checks. Extending the holder that is already there fits the adapter's pattern better than calling findViewById on every bind.

On recycled rows, a single-entry row leaves tb with the previous row's text. The right cell stays INVISIBLE in that case, though, so the stale text can't be seen, and the INVISIBLE choice still keeps the lone entry in the left half. A test should build the adapter over three strings and check that row 0 shows the first two. Row 1 should show the third on the left, with the right cell not visible. That pins down both the pairing order and the odd-length tail.